Calls to our custom toast helper pass the display duration as a bare 0 or 1, for example on the sensor info screen's date-range checks and on the "Internal server error. JSON Exception" fallbacks. Anyone reading these calls has to guess whether a number means short or long, and it is easy to swap them or pass a value that means nothing. The duration argument should say plainly whether a message is brief or long-lived, in this screen and in the other screens that call the helper the same way. What users see should not change.

Right now every `customToast.showToast(...)` call in this activity takes three arguments: the message, a middle value that is always 0 here, and a duration that is a raw integer. The date-range checks use 1. These are the "end date can't be less than start date" message built from the two `getTag()` values, and the `R.string.str167` message shown when `DATA.getDateDiffInHours` returns more than 24. The "Internal server error. JSON Exception" fallback in each `catch (JSONException e)` branch of the API callback uses 0. That covers the canbus, speed, weight, fuel, humidity and temperature handlers, plus the one before them.

The logic itself works. The trouble is that 0 and 1 say nothing at the call site. I have to remember that Android's `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. I also have to assume `CustomToast` hands that argument straight to the platform toast as its duration. That assumption is probably right, but I should open `CustomToast` and confirm it before relying on it. If the helper turned the third argument into something else, such as milliseconds or its own enum, then swapping in the framework constants would be a category mistake, even if the values happened to match.

I want to name the platform constants at each call rather than define my own SHORT/LONG fields on `CustomToast`. The helper already takes the value Android uses, so `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are exactly what it expects and what any Android developer will recognise. A second set of constants would just shadow them. Changing the signature to a boolean or an enum would touch the helper and every caller for little gain. The cost of my choice is one `import android.widget.Toast` in this file.

I am leaving the middle argument alone. Its meaning is unclear to me from these calls, and guessing a name for it would be worse than leaving the 0 in place. The message texts, the 24-hour bound, the `setError("")` / `setError(null)` handling and the early `return` after each validation toast all stay as they are. Behaviour should be identical, because the constants resolve to the same 0 and 1 that were there before.

The same pattern appears elsewhere, so this should be done across the project and not just in one screen. That includes the vehicle filter screen's site-required message and JSON fallback, the shared-link screen, the trace map's two JSON fallbacks, and the immobilize-vehicle status message. The last one builds `new CustomToast(activity)` and uses a long duration. Each of those files also needs the `Toast` import. I should search the codebase for any remaining `showToast(` calls with a literal final argument so the convention ends up consistent.

There is little new behaviour to test, so the aim is to pin down that nothing changed. A small test could check that the long-duration validation toasts and the short-duration JSON-error toasts still reach the platform toast with the durations they had before. Where a full test is awkward, a compile check plus a quick manual run is enough. That means triggering the end-before-start and over-24-hour cases and watching the message stay up for the long duration. It would also be worth asserting in one place that `CustomToast` passes its duration argument through unchanged, so a later change to the helper cannot quietly break these calls.